Each time a report renders, the donut chart (and the bar chart too) adds one more draw listener to the same chart view. The old listeners are never removed, so after repeated renders several of them run on every frame. The donut's category chips also read their checked state by list position. A chip can then toggle the wrong category, or switch itself on when there is no category data. Each chart should keep exactly one live draw listener, and each chip should toggle its own category.

Right now DonutChartView builds a ViewTreeObserver.OnDrawListener and calls chart.viewTreeObserver.addOnDrawListener with it. Nothing ever removes it. The comment even admits that the listener stays registered. Each render binds a new template to the same chart, so listeners pile up. The stale ones keep holding the old template and its centerTextSize logic. BarChartTemplate.setupDrawListener has the same pattern.

I want a shared extension in the chart utilities, setDrawListener. It removes the previous listener found in the view's tag, stores the current one there, and then adds the new one. That keeps the fix in one place for both charts. The alternative is to keep a listener field on each template, but a new template instance would not know what the previous instance attached. The view outlives the templates, so the view is the right place to store the handle. One thing I still need to check: nothing else may use the chart's tag. If something does, the cast to OnDrawListener fails, no old listener is removed, and the tag gets overwritten. The bar chart's early return label changes to return@setDrawListener.

For the chips, `categories?.get(index)` assumes the chip order matches the categories list. It also defaults to false, so a null lookup always turns the chip on. I'll look the category up with getByDataSetId(category.dataSetIndex) and default to true, because a missing category was treated as checked when the chip was created. BarChartTemplate gets the same fix.

Tests should check two things. After several binds, exactly one listener remains attached. Clicking a chip toggles the category with the matching dataSetIndex, even when the categories are reordered.